The key for the stored session cookie is typed as the literal "Cookies" in several places in the networking code. The same goes for other bundle, cache and broadcast keys across the app. A single typo would quietly split cookie storage, so requests would stop carrying the session. Every read and write of the cookie should refer to one shared definition of the key, with behaviour left unchanged.

In StringRequestCookieHold, parseNetworkResponse reads the stored cookie from MobileApplication's preferences under the literal "Cookies". It writes the Set-Cookie header back when none is stored, or for TaskID.TASK_LOGIN_SIGNIN and TASK_SMS. getHeaders reads the same literal. JsonObjectRequestPost repeats the string in its own getHeaders and parseNetworkResponse. If the two classes ever disagreed on the spelling, one would write a cookie that the other never reads. I'll replace the literal with a shared constant on ClientTask, named COOKIES. That is where the request client lives, and both request classes can import it cleanly. This is better than a private constant in each class, which would still allow the two to drift apart.

The constant has to keep the value "Cookies" exactly. Otherwise cookies already saved on installed devices are lost. I'm deliberately not touching the existing logic. Image-code tasks still don't overwrite the cookie in this class, and it still sends only the Cookie header when one is stored. A test should check that a value written under the constant is read back by both request classes' getHeaders.